In DalronexIR, `getData` and `sentTempIRDataNew` declare a local byte array, assign a value to it, and then immediately return it. These temporaries add noise without adding meaning and make the methods harder to read. The methods should return their values directly, and behaviour, including the null-on-exception path in `getData`, must stay exactly the same.

In `getData`, a local `data` starts as null, gets the `raw` field of the first entry of `codes`, and is returned. The only other path is the catch block, which logs and falls through to whatever comes after it. So `data` never carries a value anywhere else, and returning `codes.get(0).raw` directly is equivalent. If `codes` is null or empty, the exception still happens inside the try and is still caught and logged. `sentTempIRDataNew` has the same pattern with `result` and `CommandCodec.getCommand`, so I can return that call's value directly too.

I'm not restructuring the logging-only null checks or changing how exceptions are handled. That would change behaviour and is outside this cleanup. Other files may be getting similar edits. Any test should confirm that `getData` still returns the first code's raw bytes, still returns null when lookup throws, and that `sentTempIRDataNew` still yields `getCommand`'s output for the computed index.